The update-check splash screen no longer builds. It still refers to the old logger, config, dimension and theme packages, and to network-monitor calls that have moved. One text style also points at a font weight that does not exist. I want the screen to compile against the app's current modules and to work exactly as before. A single remote flag should still decide flexible versus immediate updates: whether Continue is offered, which update type is requested, and how a cancelled update is handled. Until it builds, the app cannot launch through its splash flow.

UpdateCheckActivity runs the Play in-app update check before the rest of the splash. One flag, AppConfig.flexibleUpdate, drives three things. It decides whether the Continue-without-update button appears next to Retry. It picks AppUpdateType.FLEXIBLE or IMMEDIATE in the update-start path. It also chooses what a RESULT_CANCELED for request code 1000 does: finishAffinity in flexible mode, navigateToStarter otherwise. Logging goes through Logger.log. Sizes and colours come from the dimens and theme packages. In onCreate the activity calls networkMonitor.startMonitoring on an IO coroutine. It creates appUpdateManager and calls setContent only when networkMonitor.isNetworkAvailable(this) is true.

The file fails to compile because those references now point to code that has moved. The neighbouring startup code already uses app.util.DebugLog.logKmp. It also reads remote values through app.remotes.Remotes, for example Remotes.splashEvents and Remotes.fetchRemoteValues. So the flexible-update flag should probably be read from Remotes.flexibleUpdate, not from a separate config object. The dimension helpers and appColors now live under app.ui.dimens and app.ui.theme. On the network side, the monitor's start call is now register. The connectivity check is probably a static or companion function, NetworkMonitor.isNetworkConnected, not an instance method. Separately, `FontWeight.j` is not a valid Compose weight. For a 16.ssp status line, Medium is the obvious choice.

I will keep this to renaming references in place and not restructure anything. I could add a local wrapper that keeps the old names alive, but that would leave two sources of truth for the update flag. The handler that consumes the update info already works with the Play types directly and with this activity's updateStarted and navigateToStarter, so the activity should match them. What matters is that every place that read AppConfig.flexibleUpdate now reads Remotes.flexibleUpdate. If only some were switched, the Continue button, the requested update type and the cancel behaviour could disagree, for example by offering Continue while an immediate update is running.

The offline path is the edge case to watch. appUpdateManager is lateinit and is set only inside the connectivity branch, and setContent is skipped otherwise. The renamed check has to keep the same meaning. If it inverted or widened that condition, composables could touch an uninitialised manager. register still runs on Dispatchers.IO in a coroutine launched from inside the try block, so a failure there is not caught by that block, as before. I should confirm that register is safe to call off the main thread, and that Remotes.flexibleUpdate has a sensible default if remote values have not been fetched by the time this activity starts.

Beyond compiling, a test should pin down several behaviours. With the flag true, Continue is visible, FLEXIBLE is requested, and a cancel finishes the affinity. With the flag false, only Retry shows, IMMEDIATE is requested, and a cancel navigates to the starter. When there is no connection, appUpdateManager is never created and no content is set. The RESULT_OK and failure branches should still only log.